The generated data-binding classes, including the payment method update result binding, mark their nullable parameters and return values with an unclear `Nullable2` annotation instead of the standard AndroidX `Nullable`. Lint, the IDE and Kotlin callers probably do not read that annotation as a nullability contract. The view model accessor, the `inflate` overloads and `bind` should carry the standard AndroidX nullability annotation, as the other binding classes should, so that null checks and Kotlin nullable types work as intended. Runtime behaviour must not change.

In this binding class, every nullable position uses the fully qualified `@annotation.Nullable2`. That covers the `setViewModel` parameter, the `getViewModel` return, the `root` and `component` parameters of the three `inflate` overloads, and the `component` parameter of `bind`. `@NonNull` appears unqualified next to it. So the non-null side probably already uses a recognised annotation, while the nullable side points at something tools likely ignore. Null-safety analysis and Kotlin interop therefore get only half the contract.

The fix is to write `@androidx.annotation.Nullable` at each of those spots. This file already spells the annotation out in full and has no import for it, so I keep the fully qualified form. That way I don't need to touch the import block, and the edit stays a plain swap at each use site. The sibling bindings import `annotation.Nullable2` and use the short name, so for them I swap the import to `androidx.annotation.Nullable` and rename the short uses. `SubscriberListByPlanBinding` uses a different package spelling, `annotations.Nullable2`. It gets the fully qualified AndroidX name, the same as this file. The `inflateInternal` calls, the layout id and the cast in `bind` all stay as they are.

Annotations have no runtime effect, so nothing that inflates or binds these layouts behaves differently. The one visible difference is at compile time. Kotlin callers will now see `getViewModel()` as returning a nullable type, and the `root` and `component` parameters as accepting null. Kotlin code that assumed a non-null view model may start to get warnings or errors, and that code needs a look. After this, I should search the whole project for any remaining `Nullable2` references in either package. Once none are left, the old annotation type can probably be dropped, but I still need to confirm where it is declared and whether anything else depends on it.

There is no behaviour here to unit test. The real check is that the project builds, and that a search finds no `Nullable2` left in the binding classes. A small Kotlin call site is also worth keeping. It should read `getViewModel()` as nullable and pass `null` for `root` and `component`, which pins the contract down.